The screen tests still name their faults by numbers from an outside list. The class comment points at "slips.md 3, 8-17", and each test's doc comment opens with a number such as "3:", "12:" or "Issue 14.7:". The same habit shows up in other test files. Anyone reading the tests without that list gets nothing from the numbers, and once the list is renumbered or dropped they point at the wrong thing or at nothing. The tests should describe each fault in their own words so they make sense with no outside document.

Every test in ScreenSlipsTest carries a Javadoc line that already says in plain words what the screen must do. The CAN monitor stamps frames with seconds and milliseconds and unbinds on close. The rate screen shows the saved project id. Forty results make two pages. In front of each sentence sits a tag taken from an outside list: "3:", "8:" through "17:", and once "Issue 14.7:". The class comment names that list by file name, "slips.md 3, 8-17".

These tags tie the tests to a document that isn't part of the test sources. They add nothing the sentence after them doesn't already say. They will also go stale if the list is renumbered or dropped. The numbering isn't even consistent: one test says "14:" and the next says "Issue 14.7:". So the plan is to keep every sentence and drop only the tag.

I could keep the numbers and add a link or a short note about the list. That keeps the outside dependency, and it's the thing that makes the comments fragile. I could also fold the numbers into the test method names, but the names already describe the behaviour, for example fortyResultsMakeTwoPages and tensionSerialPortIsCheckedUnderTheTensionKey. Numbers there would be noise, and renaming test methods would be churn. Plain removal is the smallest change that leaves each comment true and self-contained.

Each sentence needs a small edit once its tag is gone. Where the text after the colon starts in lower case, I capitalise its first word so it reads as a normal sentence: "Road points…", "No pile download…", "A rammer list…", "The hammer link icon…". The class Javadoc can no longer say which list items it covers, so I reword it to describe the class itself: faults of the screens, each shown through the screen's own code. That keeps the point that the checks go through the real screen code. Nothing else in the comments changes, and no code inside the tests changes.

The same numbering shows up in sibling test files, and it should go in the same pass so the convention doesn't survive half-applied. In CommonUtilsTest, a line comment starts "Slip 2:". In ScreenJobsTest, the Javadocs start "13.1:" to "13.5:". In ProcessBusTest, a Chinese comment ends with "(第 18 条)", which means "item 18". Each loses only the reference and keeps its wording. Other tests in the project may still carry such numbers, so a search for leftover number prefixes in the test sources is worth doing.

This touches comments only, so no new test is needed and existing assertions stay as they are. The check is that the test classes still compile and that the same tests run and pass as before. Method names, annotations such as the xhdpi qualifier and the SampleApplication config, and the asserted strings like "第1页/共2页" and "下载失败" all stay untouched.